On a device that has no location provider list, the options screen crashes when the user comes back to it, for example after leaving and returning. Reading whether GPS is on fails when that setting is missing. The screen should simply come back as it does on first opening. The GPS status icon should keep what it already shows instead of taking the app down.

When the options screen comes back, probably in its restart or resume path, the GPS status refresh reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls contains(LocationManager.GPS_PROVIDER) on the result straight away. On a device where that setting is null, the call throws a NullPointerException. Nothing catches it, so the activity dies. According to the comment I'm writing, onCreate already wraps the same read in a catch for NullPointerException that logs through Log.e("exception", ...). The refresh path just lacks that guard.

I'll wrap the whole GPS block, the read and both branches that set gpsOnImage and gpsOffImage, in the same try/catch. That matches onCreate, and on a null list it leaves the icons untouched. An explicit null check followed by picking an icon would also work. But that would decide on a look for "unknown" that the first-opening path doesn't have, and I'd rather the two paths behave the same. The mobile data check that follows is not affected. A test should set the provider list to null and cycle the activity through pause, stop, restart, start and resume. It should then assert that the screen survives and the GPS icon still shows the gps_14 drawable it had before.